The visa test and the insurance home test each carry their own copy of the same "slide the pager and wait" loop. Each one builds a bitmap-backed canvas of the window, idles the main looper in 16 ms steps, draws a frame, and checks the pager's scrollX. Robolectric draws no frames by itself, which is why the loop exists, but repeating it in every test that swipes pages is noisy and drifts. The frame-driving wait should live once in the shared pulsar helpers so tests only state what they are waiting for.

In AInfoVisaJobTest, after tapping the second tab, the test creates a Canvas over an ARGB_8888 bitmap the size of the decor view. It then calls idleUntil with state keyed on pages.scrollX. Each pass idles the main looper for 16 ms, draws the window into that canvas, and returns whether scrollX equals the pager width. The drawing matters: ViewPager's smooth scroll advances during draw via computeScroll, and Robolectric never draws, so without it the pager would probably never arrive. AAssuranceHomeJobsTest holds the same block, with tab * pager.width as the target.

I'll add a function next to idleUntil and tap in the pulsar helpers. It takes the window, a state lambda for idleUntil's progress tracking, and a done predicate. Inside, it builds the canvas once, then runs the idle/draw/check loop. Keeping state as a parameter, rather than hard-coding scrollX, leaves the helper usable for any animation and keeps idleUntil's stall detection meaningful. The canvas is sized from window.width and height at call time, so callers must only use it after layout, which both already do. Both tests then drop their Bitmap, Canvas, Looper and Duration imports. The insurance comment keeps only its first half, since the helper's doc now explains the 16 ms frames. In the same sweep I'm moving the "drag the list until the row shows" lookup from the prelevement test into the helpers too, and the dashboard test will reuse it.

No new test is needed. Both existing tests keep asserting on the page reached after the swipe, so they pin down that the shared helper still drives the pager all the way to its target.